The live module's bridge for web pages now lets a page register a mini-app listener, whose auth answer arrives later. JavascriptMessageHelper gives that listener no plain way to send the answer back to the page as the status of the command. Also, its FollowCallback import has to follow the type into FollowHelper.

Right now JavascriptMessageHelper implements JsMessageCallback. It already hands a command's status to the page through onStatusMessage, which calls sendStatusMessage(cmd, data, false). The reworked LiveBridge interface has registerMiniAppListener and unregisterMiniAppListener, and both take the helper itself. The interface's doc says both answer through the helper's sendResult. So the helper needs a public method under that name, taking the cmd and a result string.

I'll keep it thin and delegate to onStatusMessage, so the answer goes down the same status path every other bridge answer uses. Calling onStatusMessage directly from the bridge would also work. A named method, though, states the contract the interface doc points to and keeps the callback override as an internal detail.

FollowCallback is now reached as FollowHelper.FollowCallback, and the other side of the bridge imports FollowHelper too, so this file's import has to change to match. Before relying on it, I should check that it resolves in the same package.

A test should pin down one thing: sendResult(cmd, result) produces exactly the message that onStatusMessage(cmd, result) does, with the same cmd.